Several callers need helpers that ImageUtils does not provide: matching two back stack entries, checking cinematic image support, building a numbered variant of a name, and mapping an overlay layout value to its type. Without them the project does not build. Each should exist and fail clearly when its behaviour is unknown, never return a guessed answer.

Today ImageUtils has a private constructor and static helpers such as reasonTypeOf, which returns number + 1 for non-negative input and 0 otherwise. It has nothing that compares back stack entries, reports cinematic support, numbers a name, or maps an overlay layout value. Code elsewhere probably already calls these: TransformFunction kind 5 keeps numbering a name until ActivityLauncher.findByName finds no session with it, and PlayerOverlayRenderersController needs a layout type. The exact rules for these helpers are unclear. For example, I do not know how number, base and separator are joined. So I will add matches(Object, Object), isSupported() returning a boxed Boolean, numbered(int, String, String) and toLayoutType(int). Each one throws UnsupportedOperationException with a message that names the method.

A plausible implementation would be easy to write, but a wrong separator order or layout mapping would fail silently. A loud failure is better. MetadataStore, ViewUtils and ActivityLauncher get helpers too, most of which throw in the same way, though ViewUtils.showToast and ActivityLauncher.findByName do real work. Tests should check that each new method throws UnsupportedOperationException with its message, and that reasonTypeOf still returns 0 for negative input and number + 1 otherwise.